The salvor assignment client keeps several of its service addresses in class-wide storage, so creating a second client replaces the addresses an existing one uses. Each client should keep the addresses it was built with, so that clients with different settings do not disturb one another.

Today ASSIGNMENT_URL, CONFIG_URL, GET_OPTIONS_URL and URL_LOCATION_INSPECTION are static and not final. URL_SUBMIT_OPTIONS and URL_ODOMETER are already final instance fields. The static four are probably filled in when a client is built, so the last client built decides what every live client calls. With two environments, or a test that makes clients in turn, an older instance can quietly send requests to the newer instance's endpoints. I am making the four fields private final instance fields, so they match the other two. That also means the compiler checks that each one is set exactly once in every constructor.

I am keeping the uppercase names. They no longer read like constants, but renaming them would touch every place they are used and has nothing to do with the fix. I still need to check that no static method or outside code reads these fields through the class, and that no code sets them again after construction. The compiler will point out both. A test should build two clients with different base settings and check that each one requests its own assignment, config, options and location-inspection addresses.